The order details screen decides how to label an order and what to show based on bare numeric status codes (0 through 6) scattered across several methods. A reader has to guess which number means canceled, pending, waiting, ready, serving, finished or paused, and the code could quietly fall out of step with the order list screen, which uses the same status values. Make the order details screen refer to these statuses by the same named values the order list already uses. On-screen behavior must stay exactly as it is today.

Right now the status text and color, the cancel button, the driver info block, and the order info fields all depend on `mStatus` compared against bare integers. `updateStatus` switches on 0 through 6. 0 is canceled with a disabled-black background. 1 is pending and 2 is waiting, both blue. 3 and 4 share the serving label. 5 is finished. 6 is paused. The visibility logic shows the right title button for 1 and 2 and hides the driver container for 1 and for 0. The order info builder adds the estimated price for 1 and 2, returns early for 1, and shows distance and related fields for 5. None of this is wrong, but the numbers carry no meaning on their own, and the comments have to explain them.

The order list, `MyOrdersActivity`, probably already defines named status constants: `TYPE_CANCELED`, `TYPE_PENDING`, `TYPE_WAITING`, `TYPE_READY`, `TYPE_SERVING`, `TYPE_FINISHED` and `TYPE_PAUSED`. I want the details screen to use those rather than define a second set. One source of truth keeps the two screens consistent if a value ever changes. I could add local constants or an enum here, but that duplicates the mapping, and an enum would force changes wherever `mStatus` is parsed from the intent or JSON. Reusing the existing ints is the smallest change.

One constraint: these names appear as `case` labels, so they must be compile-time constant ints (`static final int` initialized with literals). I still need to confirm that in `MyOrdersActivity`. I also need to check the value each name carries. The mapping has to be canceled=0, pending=1, waiting=2, ready=3, serving=4, finished=5, paused=6. Otherwise behavior shifts silently: for example, the cancel button could appear for the wrong state, or the early return could skip the fields of an active order. The combined ready/serving case must stay combined, so both still show the serving label.

The comments near the visibility and info logic still cite the numbers (1, 2, 0). They remain accurate as long as the values match, so I can leave them. Nothing else in the file should need touching, since only the comparison literals become names.

For testing, the point is no change in behavior. For each of the seven status values I would check:
- the status label and background color,
- whether the cancel/title button is visible,
- whether the driver info block is visible,
- which order info lines appear: estimated price for pending and waiting, nothing further for pending, distance and score fields for finished.

A simple assertion that each `MyOrdersActivity` constant equals its expected integer would also catch a mismatched mapping early.